Several of the Android UI test classes each carry their own private copy of the same step: push a screen onto MainActivity's stack on the UI thread, then wait for the UI to go idle. Some call it open, one calls it push, and the banner-clearing step lives only inside one test class. That duplication makes the tests drift apart and means every new UI test has to copy the step again. I want one shared way to open a screen, and a shared way to clear leftover banners, used by all these tests with unchanged behaviour.

Right now KeysTest, SettingsScreensTest, ShowScreensTest and PlaylistTest each define a private helper that does exactly two things. It calls ui.runOnUiThread to add a Screen to ui.activity.stack, then calls ui.waitForIdle. KeysTest, SettingsScreensTest and ShowScreensTest name it open, with slightly different doc comments. PlaylistTest names it push. The bodies are identical. ShowScreensTest also has a @Before method that expires every active Feedback banner and republishes, because Feedback is app-wide and banners from earlier tests would otherwise show up. Other tests probably want that step too.

The cause is only that nothing shared existed, so each class wrote its own. The fix is a small helpers file in the ui test package. It holds an extension open on AndroidComposeTestRule<*, MainActivity> and a top-level clearBanners. I make open an extension on the rule rather than a free function that takes the rule, because the call sites read naturally as ui.open(Screen.X). The rule is already the object every test holds. A shared base class is the other option the code suggests, but each test has its own rules, settings and servers, and inheritance would pull those together for the sake of one helper. Restricting the receiver to MainActivity keeps activity.stack typed without a cast.

For clearBanners I keep the loop the same: while Feedback.queue has an active banner, expire it by id, then call Feedback.publish. I leave the threading to the caller instead of hiding runOnUiThread inside. ShowScreensTest's @Before becomes ui.runOnUiThread { clearBanners() }. It is renamed noBannerLeft, because a member named clearBanners would shadow the top-level function it now calls. Another test might already be on the main thread, and hard-wiring the rule into clearBanners would stop it being usable there.

In KeysTest every open(...) call becomes ui.open(...). That covers GeminiKey, GroqKey, SignIn, SettingsEditor, ScanSetup, SettingsLegal and Report, and the private helper goes away. The signIn helper keeps its logic and just uses the shared call. SettingsScreensTest, ShowScreensTest and PlaylistTest get the same treatment, and PlaylistTest's push calls, including the one inside garden, become ui.open. Each test file needs the import of the new function unless it already sits in the same package. I still need to check which package each test class is in.

One edge case: KeysTest reads ui.activity.stack.toList() before opening and later checks stack.last(). That still works, because the shared open adds to the same stack on the UI thread and waits for idle exactly as before. The other edge case is the WebView lookup in signIn, which takes the last WebView because a closed page's view may linger. That depends on the idle wait, and the shared helper keeps it.

No new test is needed, since this is a pure refactor. The existing suites are the check. Every test in these four classes should pass unchanged, with the same screens reached and the same stack assertions. ShowScreensTest should still start each test with no leftover banner.